The student and personal-info queries on the teaching screen build their SQL by pasting the logged-in username or people id straight into the query text, with a local helper that doubles single quotes. This is fragile: any value whose quoting the helper does not anticipate changes the meaning of the statement, and every new query has to remember to escape. I want the user identifiers sent to the server as separate values that the query refers to by position. The results for each query should stay the same.

Today the screen fires three requests against the commonSql endpoint with usesql set. Two of them, llist2 and llist3, select the student, class and team rows by matching s.xh against SessionApp.username. The third, in query(), picks one of two statements based on whether SessionApp.usertype is "2" and filters on SessionApp.peopleid. In every case the identifier is spliced between single quotes after going through sqlValue, which just replaces ' with ''. That is the only protection, and it depends on the server treating quotes exactly that way and on every call site remembering to use the helper.

The task objects already carry a values collection, which I take to mean the commonSql path accepts positional parameters alongside the statement. No other file needs changing for this, so I am relying on that existing support. It would be worth a quick look at how BaseAsyncTask serialises values and how the server binds them, to confirm order and types behave the way I expect. Given that, I will write each statement with a ? where the quoted literal was and add the identifier to the task's values. I prefer this to making the escaping helper smarter, because binding removes the whole class of quoting issues and does not rely on string rules that could differ between databases.

Each statement has exactly one placeholder, so ordering is simple: llist2 and llist3 each get SessionApp.username, and pform gets SessionApp.peopleid. In query() both branches filter on the same id with one ?, so I can add the value once after the if/else and not repeat it in each branch. The quote marks around the old literals must go completely, because a leftover ' next to the ? would turn it into a string literal and break the statement. The constant '学生' as role in the student branch is a real SQL literal and stays as it is.

Nulls need some thought. Before, a null identifier went through sqlValue as null and was concatenated into the text as the word null inside quotes, matching nothing in any realistic way. Now a real null is bound, so s.xh = ? also matches nothing. The outcome is about the same, but how the values list serialises null is something to check. After these edits nothing calls sqlValue, so I will delete it along with its comment rather than keep dead code around.

To test, I want to see each of the three requests carry a statement with a single ? and a values list with exactly the matching identifier, for both user types in query(). Running with a username that contains an apostrophe should return that student's rows instead of failing. Running with ordinary accounts should give the same student, class and term data as before, which shows the joins were not changed.